Duplicating a device chain gives a copy that shares its device objects with the original, so changing a device in the copy (for example bypassing it) also changes the original. A duplicated chain should own independent copies of its devices, each parented to the new chain, while keeping volume, smoothing and curve mode.

Today `DeviceChain.duplicate()` builds a new chain by hand. It wraps `children` in a new `ArrayList`, which is only a shallow copy: the list is new, but every `MasterDevice` in it is the same instance as in the original, and its parent still points at the original chain. Then it copies `volumeDb`, `smoothing` and `curveMode` field by field. Adding a deep copy of each child by hand here would have to know how to copy every device type and set parents again, and it would have to be kept in step with any field added later. The project already has a generic deep copier, `com.drarovan.ramona.core.Copier`, so I delegate to its `copy` method and cast the result to `DeviceChain`.

I still need to check how the copier handles nested state. `DialogState` probably has to be marked `Cloneable` so the copier can copy it instead of sharing it. The `BoolPropertyBaseTest` check, that setting a dialog state on a copy leaves the window's state closed, depends on that. A test should build a chain inside a `ProjectDocument` with one device, duplicate it, and assert three things: the copied child is not the same instance as the original, its parent is the copy, and bypassing the copied device leaves the original unbypassed. The existing volume assertion moves before `dispose()`. Copying a disposed chain may behave differently now, so it should be checked on a live chain.